The MCQ option adapter's view holder looks up its views through `R.ViewIds`, and several other adapters do the same. That is not where Android puts generated view IDs, so these adapters don't resolve against the resources. The view lookups should use the standard generated IDs so the row views bind correctly.

Today the `ViewHolder` constructor in `OnlineExamMcqAdapter` calls `findViewById` with `R.ViewIds.tv_title`, `R.ViewIds.img_remove`, `R.ViewIds.edit_name` and `R.ViewIds.cb_correct_answer`. The Android resource compiler puts view IDs into the nested class `R.id`, so `R.ViewIds` is an unclear name that probably doesn't exist in the generated `R`. Right after the lookups, the holder attaches a click listener to `cb_correct_answer`. If the lookups fail, the holder doesn't get a usable checkbox. The fix is to switch each reference to `R.id` while keeping the same member names, because the layout IDs are probably already named `tv_title` and so on.

The same pattern shows up across other adapters. A few of them import a top-level `ViewIds` class instead and need their imports changed to `R`. Other references should be searched for and converted in the same way. I'm not adding an alias class, because that would keep a parallel ID namespace alive. A build that compiles, plus a check that the MCQ row's checkbox responds to clicks, should confirm the fix.